In the image-collecting loop of ContentTopicIVAdapter, the local variable `contentTopicIVPBean1` has a meaningless numeric suffix that says nothing about what it holds. It should get a descriptive name so the loop reads clearly and later edits are less error-prone. Behaviour must stay the same.

The loop walks `contentTopicList`. For each entry whose `getModuleType()` equals `TYPE_TI`, it casts `getModuleContent()` to `ContentTopicIVPBean` and adds `getImage().getUrl()` to `arrayList` when that URL is not empty. The problem is only the local's name. `contentTopicIVPBean1` looks like an auto-generated second copy of something else. It doesn't say that this is the bean behind an image row, so readers may go looking for a `contentTopicIVPBean` it is meant to differ from.

I'll rename it to `imageRowBean` and use that name in all three places inside the `if` block. The variable is local to the loop body, so nothing else needs to change. A plain rename leaves the cast, the `TextUtils.isEmpty` check and the add into `arrayList` as they are. It also keeps the existing unguarded call to `getImage()`. No new test is needed. Any existing check that the URL list is built correctly should still pass unchanged.